The two fan zone tests read the server's pulse config and then change it. They do not record the state they found, so whatever an earlier test left in the data folder can stay, or stay wrong, after they run. That leaks state into later tests and makes results depend on the order the tests run in. Each test should leave the pulse config as it found it.

In fanZoneOpensTheDailyBonusAndTheClaimReachesTheServer and cheersMeterPlaysTheLivePulsesMatchAndItsPointsReachTheServerSigned, each test reads "pulse/config" into a local at the start and then works inside a try. What that try's cleanup does with the saved config is not visible here and still needs a look. The value read may not be a clean default, because an earlier test may have left its own state in the data folder. So the tests need a way to get back exactly what they found.

I'll call api.keep("pulse/config", config) right after the read. That registers the value found as the state to put back, whatever it is, rather than assuming a fixed default. How keep restores the value, and whether it works alongside the existing cleanup or overlaps it, should be checked in the api helper. A test should confirm that after either test the config equals what was there before, including a value a previous test left behind.